In training mode a quiz still stops as soon as lives run out, and it ends with the loss sound, even though lives are not supposed to apply in training. Training quizzes should keep going until every question has been asked and should always finish with the success sound. Also, a quiz that ends through that branch should play the loss sound only once, not twice.

Right now the check for the next question requires both `quiz.hasMoreQuestions()` and `quiz.getLivesRemaining() > 0`. So a training quiz that loses its lives falls through to the finish path early. `onQuizFinished` then picks the sound only from `getLivesRemaining() > 0`, so a training run can end with "loss.mp3". Separately, the branch that waits on a one-second `Completable.timer` before finishing plays "loss.mp3" itself and then calls `onQuizFinished`. That probably happens when the player is out of lives. Since `onQuizFinished` already chooses between the success and loss sounds, the loss sound plays twice in that case. I'm dropping the explicit `playSound` there and subscribing `this::onQuizFinished` directly, so the choice of sound lives in one place.

The fix is to treat `quiz.getSettings().isTrainingMode()` as overriding the lives check, both where I decide to continue and where I pick the finish sound. The empty-quiz error check stays first, so a training quiz with zero questions still shows "No questions found". The `hasMoreQuestions()` condition still ends a training quiz when the questions run out. I still need to check whether the code that routes a wrong answer into that finish branch looks at lives without considering training mode. If it does, a training quiz would still end early there. Tests should cover three cases. First, a training quiz with no lives left still advances to the next question. Second, finishing a training quiz plays "success.mp3". Third, a normal quiz that runs out of lives plays "loss.mp3" exactly once.